The web view view model has fallen out of step with the APIs around it and needs to be brought back in line. Its cleanup override has the unclear name `b` rather than the standard view-model clear hook, so it is doubtful whether disposal runs when the screen goes away. Its calls to the logout, balance and token use cases, the authentication repository and the auth-check and campaign consumers use old names. The one-time web view tokens should be read as properties. Behaviour must not change: same network states, posted results, login checks and URLs.

Today the view model releases its work in an override called `b()`, which clears `compositeDisposable` and `getDigiEcSiteUrlWithTokenUseCase` and then calls `super.b()`. The comment says this exists so a web view that goes away gets no late callbacks. But the lifecycle hook a view model actually receives is `onCleared()`, and it is unclear whether anything ever calls `b`. If nothing does, the subscriptions outlive the screen. I will rename the override to `onCleared()` and call `super.onCleared()`, keeping both clears in the same order. This is the change that matters most, because it decides whether cleanup runs at all.

The other failures are naming drift. `logoutUseCase` and `famipayBalanceUseCase` are called with named arguments `params`, `onSuccess` and `onError`, and `getDigiEcSiteUrlWithTokenUseCase` with a named `onSuccess`. Those parameters are now `input`, `response` and `error`. I could switch to positional arguments to avoid caring about the names, but the named form makes it clear which lambda is the success path and which is the failure path. That matters here, because both lambdas set `networkState`. So I will keep the arguments named and only rename them. The bodies stay exactly as they are. Logout still posts `LogoutResult.SUCCESS` on success, and on failure it only forwards a `FamilymartException`. The balance call still clears its use case on both paths.

The token call in `getEcOnetimeAuthenticationTokenOnCampaign` mixes the styles: `url` is positional, the success lambda is named, and a trailing `{}` is positional. After renaming `onSuccess` to `response`, the trailing lambda still sits in the third position, so Kotlin accepts it. Errors are still swallowed, as the comment says.

The authentication repository now exposes `hashedMemberKey`, `webViewOneTimeToken` and `webViewOneTimeMoneyUseToken` as properties instead of getter functions. `isLoginUser`, `hasHashedMemberKey`, the `authenticationCheck` guard and the URL builder all switch to `hashedMemberKey` and keep the same null test. One edge case is that a null key is still passed to `appendQueryParameter`, exactly as before. The two token accessors on the view model become read-only `override val` properties with getters that delegate to the repository. I prefer a getter over storing the value, because the token can change between reads.

These edits affect other code. The `HcWebViewViewModel` interface has to declare the two tokens as `val` properties. Kotlin callers that use `getWebViewOneTimeToken()` need to move to property access, while Java callers keep the same getter names. The consumer classes are now called `HcWebViewAuthenticationCheckConsumer` and `HcWebViewLoadCampaignInfoConsumer`, with the same constructor arguments (url or campaign id, this, transition type or page). I still need to check that those classes exist under those names and take those arguments. `HcWebViewFragment.newInstance` now takes `webViewType` instead of `from`, so `DisagreeFragment` and any other caller must use the new argument name.

For tests, I want to check that `onCleared()` clears both the composite disposable and the token use case. I also want to check that `authenticationCheck` sets `AuthResult.NotLogin` and starts nothing when `hashedMemberKey` is null. For logout, memberWithdrawalLogout and the balance call, I want to confirm `networkState` moves from RUNNING to SUCCESS or FAILED, with the matching LiveData posted on each path. Finally, the two token properties should return whatever the repository holds at the moment they are read.